The game quiz test in GameQuizzesTest is flaky. After the quiz ends, it assumes the first unit the server records for "asha.rao" is the quiz unit 2004. The end page also completes content unit 1002 on another thread, so that unit sometimes arrives first and the test fails. The test should find unit 2004's score and total whatever order the units arrive in.

Right now the test idles, then waits until the server's "units" array for "asha.rao" is non-empty. It takes element 0 and asserts its unit_id is 2004, its score is 1 and its total is 2. The end page also completes content unit 1002 on a separate thread, so whichever sync lands first becomes element 0. When 1002 wins, the unit_id assertion fails, even though 2004's record is fine and simply arrives later. Waiting for a size of two would fix the race, but it would tie the test to exactly how many units get sent, which isn't what this test is about.

Instead I'll make the await condition scan the whole "units" array on each poll. It returns true once an entry with unit_id 2004 appears, and it stashes that entry in a one-element array so the lambda can assign it. Then I assert score 1 and total 2 on that entry. The unit_id check becomes implicit in the search. The final check that "quiz_questions" holds two entries stays as it is. I need to import JsonElement to iterate the array. The test should pin down that 2004 is reported with 1 out of 2, regardless of ordering or of extra units like 1002.